The doorbell pairing screens write their diagnostic logs through a helper whose name is unclear (`e.a`, imported from `com.h.a.e`). In the QR scan activity this covers the scanned text, the probe result and the add-to-account failure. Readers cannot tell what that helper does or where its output goes, and the same call appears fully qualified in the Wi-Fi config view model. I want these pairing logs to go through the project's own logging facility so they are consistent and easy to find when a doorbell fails to bind. The messages and the pairing flow should stay exactly as they are.

Right now ScanVisualDoorbellActivity logs at four points through `e.a`, imported from `com.h.a.e`. These are: the raw QR result in parseQrCode, probe success, probe failure with message and error code, and the addDeviceToYs failure. The name says nothing about its purpose. Anyone debugging a pairing failure has to go find what `e.a` does before trusting or locating its output. The Wi-Fi config view model has the same problem, with a fully qualified `com.h.a.e.a` call in its addDeviceToYs error path.

The project already has its own logger, `com.norvitec.smartlife.log.Logger2`. I'll route every one of these calls through `Logger2.log` and drop the `com.h.a.e` import. I could wrap `e.a` in a small local helper instead. But that keeps the unclear dependency alive and adds a second logging path, so it's better to standardise on the existing logger. I'm keeping the message strings word for word ("qrcode result: $result", "doorbell probe success: $response" and so on), so nothing that searches for them breaks.

Only the logging calls change. Control flow stays the same. After a successful probe the activity still calls addDeviceToYsAccount(serial, verifyCode, model). The probe error-code branching described in the comments is untouched. A failed add still ends with ToastUtils.show(message). The QR parsing that turns line endings into CR and splits is also unchanged.

In the same change I'm also giving clearer names to the audiowave imports in WifiConfigViewModel, so the SSID lookup reads as SsidUtil.getSsid(WifiState(activity)). Other files probably call `com.h.a.e` too, and I need to search the project for them so the helper doesn't linger in some places. One thing still needs a look: whether Logger2.log accepts a nullable value inside an interpolated string. Every call builds a String anyway, so that's probably fine.

There isn't much behaviour to test. A check would confirm that the probe-failure path still logs the same text and still branches by error code. It should also confirm that an addDeviceToYs failure still shows the toast and stops before binding.